The per-activity view injectors are still written as instances of ButterKnife's Injector interface. They should become stateless, class-level binders that are called without being instantiated. Views must still be bound and cleared exactly as they are today, and AdsViewActivity must keep its click handling.

Right now AdsViewActivity$$ViewInjector implements ButterKnife.Injector<AdsViewActivity> and has instance methods. inject looks up the required views through the Finder, and a missing id fails with the description string. It also wires a click listener; the DebouncingOnClickListener import points to that. reset nulls only listViewFreeApps and leaves the listener on the view. None of this uses instance state, so holding an object and going through an interface adds nothing. The plan is to drop the interface and make inject and reset static, with the bodies left as they are. Keeping the interface with instance methods is the other obvious route, but it doesn't fit class-level binders.

The Settings, Splash, Records and Menu injectors get the same treatment so they all keep one shape. Before relying on this, I still need to check how ButterKnife finds and calls these injectors, and whether any caller instantiates one or casts it to Injector. Those callers would break. A test should check that each activity still binds its views. For the ads screen, the list should fill, and clicking an item should log the click and start a view intent for the market link. The close button should finish the activity.